The feeding and sleep tools guides should share one article model. Today the article list screen and the parcel code are tied to sleep-specific types, and each article's kind uses a general article enum. Guide articles should carry their own open-style type, Standard or Alternative, and survive parceling between screens.

ParcelCreator's ToolsArticle branch reads the first string with ArticleType.valueOf, then five strings, a boolean stored as an int, and three ints. ToolsArticle now declares its type as the tools-guide enum (Standard or Alternative) and writes type.name first. The reader has to use that same enum, or it will not compile against the new constructor. If the names differ, valueOf also throws IllegalArgumentException, as the existing comment warns. I keep the read order exactly as it is because it already matches writeToParcel field for field. I also leave the valueOf approach alone, since an ordinal would tie parcels to constant order. I still need to check whether any parcel written with old ArticleType names can reach this reader, for example through saved instance state.

Other code has to move with this. SleepGuideData, EntityCreator kind 0, and the articles list activity switch to the shared guide types. The activity's sleep tracking call also has to point at its new home in HomeScreenIntents. A round-trip test should write and read a ToolsArticle for both enum values. It should cover a null description and null imageUrl, isVideo true and false, and a negative minAge.